Voice messages in our own IM are fetched into the chat file folder by a private OkHttp client and a bare thread inside the message downloader. The picture-saving utility does the same thing again with its own client. So remote files are downloaded in two separate hand-written ways, outside the app's shared downloader. Voice recordings should be fetched through the same shared download path the rest of the app uses, and still land in the chat file folder. The download status and the callback should behave as they do today.

MessageDownloader currently handles a remote voice address by starting a new Thread. That thread builds the target file in AppPaths.CHAT_FILE_DIR named after the message id with an ".amr" suffix, creates the parent folders, and runs a blocking OkHttp call. A non-successful response or a missing body ends in finish with "HTTP " plus the code. On success it copies the body through an 8192-byte buffer and calls finish with the absolute path. An IOException ends in finish with the exception message. The class keeps its own OkHttpClient just for this, and ImageSaveUtil does the same. That is duplicated plumbing outside the shared downloader.

I am switching to PicDownloader.INSTANCE.download and passing it the URL, the target's absolute path and a PicDownloadListener. onSuccess forwards the reported path to finish. onFailure forwards the reason string as the error. onStart and onProgress stay empty, because the content only tracks fetching, fetched and failed, not percentages. Keeping finish as the single exit point means the status update and the hop to the main thread through the existing Handler stay where they are. I am not keeping a thin wrapper around OkHttp, because that would leave the separate client in place, and removing it is the whole point.

Some edge cases now depend on PicDownloader, and I still need to check them. I no longer call mkdirs myself, so I should confirm the downloader creates missing parent folders. I should also check whether it calls back on a background thread or the main thread. finish posts to main either way, so that is probably fine. Failure text changes too: instead of "HTTP 404" or an exception message, the error becomes whatever reason the downloader reports. The early paths stay as they are: a local file used as is, and the "cannot fetch" rejection. The target name stays the same. ImageSaveUtil gets the same treatment for web addresses and keeps its local file copy, so both OkHttp clients go away.

A test should pin down three things. A successful fetch leaves the content in status 2 with the path under the chat file folder. A failed fetch leaves it in status 3 with the downloader's reason passed to the callback. The callback runs on the main thread in both cases.